The word-hint tutorial overlay, like its sibling tutorial dialogs, still calls the old game-state, dialog-removal and event-matching helpers. Those helpers are being retired across the project. It should use the current equivalents so it keeps compiling and still records bit 16, dismisses on a tap of the highlighted HUD element, and removes itself once its fade-out ends.

Right now TutorialWordHint sets bit 16 through GameGame when it opens. In onNodeEvent it dismisses on event 306 when the event's source is hud.getElement(). In onScaleChanged, once it is dismissed and the panel no longer has action 0 running, it calls GameScreen.removeDialog(this, true). The other tutorial dialogs are moving to WordStacksGame, to ScreenManager, and to id-based event matching. This one should do the same rather than stay on helpers that are going away.

The bit call becomes WordStacksGame.setBit(16, true). For the tap check I compare event.getInt() against hud.getId(), which probably carries the tapped node's id, matching what TutorialWordDisplay and TutorialUsername are moving to. Removal becomes ScreenManager.moveToFront(this, true), the call the sibling dialogs are moving to. Its name is unclear, so I still need to confirm it really takes the dialog off the screen instead of only reordering it. A test should check three things: bit 16 is set on open, a 306 event carrying the HUD's id dismisses the hint while other ids do not, and the dialog goes away only after the panel's action 0 finishes.